The factory method in BehaviourCheckError that builds an error from the JSON config is hard to read. Its locals have names like sodOne, sodTwo, sodThree, sodDefault, de, gu, dd, bl and error1, which say nothing about what they hold. Anyone changing the fallback rules has to trace each one back to find out which is the type, module or stage entry, or which is the guide versus the doc link. Please give them descriptive names so the lookup and fallback logic reads plainly. Behaviour must stay exactly the same: same cache key, same overrides, same block and upload defaults.

The method builds a cache key by joining type, module, stage, error, solution and doc, and returns a cached instance if one exists. Otherwise it walks the config three levels deep: the type object, then the module object, then the stage object. It also fetches the module's KEY_DEFAULT object. If the stage entry exists, its error text replaces the caller's error. Guide and doc come from the stage entry, and the doc falls back to the default entry's doc when empty. upload_type defaults to "1", which means uploadable, and block is true unless the entry has KEY_BLOCK equal to "0". If the stage entry is missing, the default entry must exist or the method returns null. In that case guide and doc come from the default entry, block is false and uploadable is true. Finally a non-empty solution or doc from the caller overrides the guide or doc.

The problem is only naming. sodThree, sodTwo and sodOne count down as the code goes deeper, which is the opposite of what a reader expects. The prefix tells the reader nothing, and de, gu and dd are abbreviations you can only decode by reading which key fills them. That makes the two branches easy to misread, especially since the error from the stage entry replaces the caller's text while the default branch keeps it.

I'll name each node by what it is: typeConfig, moduleConfig, stageConfig and defaultConfig. The values become detail, guide and docUrl, matching the keys they are read from. bl becomes blockValue, the cached hit becomes cached, and the new instance becomes created. I'm choosing detail over something like errorText because the parameter is already called error, and reusing that word would shadow it or confuse readers. I'm not restructuring the branches or tidying the redundant ternary on block. The point is a pure rename, and any logic change should be reviewed on its own.

The edge cases are about keeping things exactly as they are. fromDefault must still be computed from whether the stage lookup returned null. The initial value of detail must stay the caller's error, so the default branch keeps it. The doc fallback to defaultConfig must apply only in the stage branch and only when the doc is empty. The cache key string must not change, since it is built from the parameters and not the locals. I also need to make sure no new local name clashes with a field or parameter. error, doc and solution stay untouched, and none of the new names match them.

Nothing outside this method should need to change. The locals are private to the method, and the constructor call keeps its argument order: type, module, stage, detail, guide, block, docUrl, fromDefault, uploadable. Per-argument ordering is the one thing worth double-checking, because swapping guide and docUrl would still compile.

Tests should pin down the behaviour so the rename can be checked against them. They should cover:
- a stage entry whose error replaces the caller's error;
- an empty stage doc filled from the default entry;
- block staying true when KEY_BLOCK is absent and turning false only for "0";
- upload_type missing meaning uploadable;
- a missing stage with a default entry giving fromDefault true, block false and the caller's error kept;
- a missing stage and missing default returning null;
- caller solution and doc overriding config values;
- a repeated call returning the same cached instance.